The area picker's selection callback uses the parameter names p1, p2 and p3, which say nothing about what they index. Readers have to trace the calls to learn that they are the province, city and area positions from the three-level picker. The callback should use meaningful parameter names, and its behaviour must stay exactly the same.

In onOptionsSelect, the three int arguments index the nested lists. The first indexes listProvince. The first and second index listCity. All three index listArea. The results set mProvince, mCity and mArea, which are then joined into bind.tvArea. The names p1, p2 and p3 give no hint of that. I'll rename them options1, options2 and options3, which is probably how the picker's listener interface names them, so the override reads the same as its contract. Names like provinceIndex would be more specific, but they would drift from the listener's vocabulary.

This is a pure rename. Every use has to move together: the boxing into the PatchProxy.proxy argument array and each list lookup. The proxy id 2753, the Class array and the early return stay as they are. Nothing outside this method refers to parameter names, so no other code changes. No test is needed beyond confirming the build still passes and that picking a province, city and area still fills tvArea as before.